Zero-argument callbacks are typed with a project-local ContentSupplier interface. Kotlin code and the Compose-facing APIs pass these lambdas as standard Kotlin function values. These values are not a ContentSupplier, so casts and signatures mismatch at the boundary. Every no-argument callback should use Kotlin's own zero-argument function type so the Java and Kotlin sides interoperate directly.

In ActionDispatcher, kind 13 casts `this.first` and `this.second` to ContentSupplier and invokes them as onDispose and shouldClose. The lazy-placeable loop also casts `pair.second` to ContentSupplier before reading a PackedIntOffset from it. If callers hand in Kotlin lambdas, those casts fail. Since the callers are moving to kotlin.jvm.functions.Function0, I change these casts to Function0 and import it. The invoke() calls keep the same shape, so behaviour does not otherwise change. The null check on offsetSupplier stays, so a missing supplier still places at 0L.

I could keep ContentSupplier and adapt at each boundary. That would mean wrapper lambdas everywhere, and the Kotlin signatures like saveProfileCoroutine and PickImageJob are moving from ContentSupplier to Function0<Any?> as well. The other files follow suit: implementers, skeleton constructors, lambdas and parameters all switch to Function0. Any remaining ContentSupplier cast elsewhere probably still needs a look. A test should drive kind 13 with real Kotlin lambdas. It should confirm onDispose runs and the scope closes when shouldClose is absent, and that a lazy placeable with a Function0 offset is placed at the supplied packed value.